On the employee profile screen, opening the company profile replays whenever the view re-attaches, for example after rotation or on returning from the company screen. The user then gets sent to the company profile again. Navigation should happen once per tap, while the other profile state keeps restoring on re-attach.

EmployeeProfileView is annotated at interface level with AddToEndSingleStrategy. Moxy therefore keeps the latest call of each method in the view state and replays it on every attach. For setupCompany and the UserInfoView methods, that replay is what we want, because the UI gets rebuilt after configuration changes. openCompanyProfile(workspaceId) is a navigation command, though, and replaying it re-opens the company profile each time the view comes back. The interface doc comment even says openCompanyProfile is replayed.

I'll annotate only openCompanyProfile with OneExecutionStateStrategy. A method-level annotation overrides the interface default, so everything else keeps its current behaviour. I could switch the whole interface to a different strategy, but that would break state restoration for the setup methods. One edge case: with this strategy, if no view is attached when the presenter calls it, Moxy probably queues the command until the next attach and drops it after it runs once, so the tap isn't lost. I'll update the doc comment to match. A test should attach a view, call openCompanyProfile, detach and re-attach, and check that it is invoked exactly once, while setupCompany is still replayed.